The connection layer still accepts only the old `Packet` type, while packet classes are moving to the `PacketCodec` interface, whose dispatch method is `setTarget`. Packets that already implement `PacketCodec` cannot be sent, queued or received through the connection. The codebase is also split between two packet interfaces and several dispatch method names. I want the network connection to work in `PacketCodec` terms for both sending and receiving, so that converted packets flow through it. Event hooks, listener dispatch, timing and queue order must behave exactly as they do today.

Today `NetworkConnection` is a `SimpleChannelInboundHandler<Packet<?>>`. Its `channelRead0` wraps each incoming packet in a `PacketWrapper` and fires it through `EventManager`. If the wrapper is enabled, the packet is dropped there. Otherwise it records `lastPacketDelay` and `lastPacketTime` and hands the packet to the listener through a raw cast to `Packet` followed by `setTarget`. On the outbound side, `sendPacket`, `sendPacketWithListeners` and `dispatchPacket` all take `Packet<?>`. `dispatchPacket` looks up the `ConnectionState` from the packet and compares it with the channel's `PROTOCOL_KEY` attribute.

The packet classes are being moved onto `PacketCodec` with a single `setTarget(handler)` entry point. Right now they are a mix: some implement `Packet` with `handle`, and others implement `PacketCodec` with `processPacket`, `accept` or `setTarget`. Once a class no longer implements `Packet`, it has no type-correct way through this connection. So the connection's message type and every send signature need to become `PacketCodec<?>`.

I am changing the types rather than adding overloads or an adapter between the two interfaces. Keeping both would leave two packet hierarchies alive, with a cast somewhere at each boundary. The receive path already calls `setTarget` through a raw cast, so switching that cast to `PacketCodec` keeps the unchecked call in the one place it already exists. I am leaving the logic untouched: the event check, the order of the delay and timestamp updates, the swallowed `ThreadQuickExitException`, and the flush-then-dispatch ordering when the channel is open.

There is one subtle case. `SimpleChannelInboundHandler` matches messages by its type parameter. If the pipeline's decoder still produces objects that do not implement `PacketCodec`, they will not reach `channelRead0` at all. They will be passed on down the pipeline, and no compile error will warn about it. So the decoder, the encoder and the packet registry behind `ConnectionState.getFromPacket` probably all need to move to `PacketCodec` at the same time. `PacketWrapper` and `PacketSendEvent` must also accept `PacketCodec` in their constructors. Outside callers of `sendPacket` need a look too, for example `createBlockEntity` in `MapItem`, which now returns `PacketCodec<?>`. Each handler interface (`PacketHandler2`, `PacketHandler3`, `HandlerListener`) needs the methods that the converted packets call from `setTarget`.

A test should show that an incoming `PacketCodec` reaches the registered listener through `setTarget`, and that `lastPacketTime` changes. It should also show that an enabled `PacketWrapper` stops both of those from happening. On the send side, it should check that a cancelled `PacketSendEvent` sends nothing. It should check that packets queued while the channel is closed go out before a new one once it opens. Finally, it should check that `sendPacketWithListeners` puts the `future` listener first.